The excursions browse test never walks the journey a traveller actually takes. It pins the app to the "tuitdamt" market, then jumps straight to the excursions list and the pickup page by route. That skips the Trips tab, the booking's dashboard and the "check availability" step. Because of this, it can't notice the list showing excursions from the wrong destination, or the availability button not leading to the pickup page. I want the test to run in the build's own market and follow the real path:

- log in
- open the booking from Trips
- open the dashboard's excursions, which should show only that destination's excursions
- open a details page and play its video
- tap availability to reach the pickups
- choose a meeting point and land on configuration

The test runs today under MarketRunner with the "tuitdamt" market. After launching home it calls signIn directly. It then opens "excursions_results?reservationCode=TDA123456" by route and checks five excursions that belong to several destinations: Drach caves, Palma, Teide, whale watching and Samaria. Next it opens the Drach details, plays the Brightcove video and taps "Excursions check avail". At that point it expects the MeltemexConfigurationFragment straight away. Only afterwards does it open "excursion_pickup?excursionId=EXC-MAJ-CAVES" by route, to reach the Palma meeting points and choose one.

The problem is that each screen is entered through a side door. The Trips tab, the booking list, the dashboard carousel and the link from availability to pickup are never exercised. The list check doesn't tie excursions to the booking's destination either, so a list that ignores the reservation would still pass. The current assertion that "check avail" opens configuration directly also contradicts the flow I want, where availability leads to the pickup page first.

I'll switch the runner to AppProcessRunner so the test runs in the build's own market, and rewrite the test as one continuous journey. It taps R.id.tabAccount, then "Log in", then calls logIn. It taps R.id.tabTrips and the booking row, whose label combines the R.string.booking_list_reference text with TDA123456. On the dashboard it waits for the "Benagil caves by boat" text and taps the R.id.image inside that text's parent view. That view cast is why android.view.View needs importing. I could keep using openRoute for the list, since it works, but then the navigation that actually matters would stay untested.

I'm adding a destination check, because the list is only meaningful if it is filtered. The test asserts the Albufeira excursions: Benagil, the old town walking tour and dolphin watching. It also asserts that "Caves of Drach boat trip" is absent, and includes app.texts() in the failure message so a leak is easy to diagnose. After that it opens the walking tour, checks its description and keeps the video playback assertion. Tapping "Excursions check avail" must now show the title from R.string.excursions_pickup_screen_title together with the hotel pickup "Hotel Praia da Oura, reception". The meeting-point tab should list "Albufeira clock tower" and the marina kiosk. Choosing the clock tower should end on MeltemexConfigurationFragment.

Some pieces need confirming before this works. The stub server's booking TDA123456 must have Albufeira as its destination, and its catalog must serve these excursions, pickups and description text. I also have to check that the AppStart helpers I'm relying on all exist: tapView, logIn, waitForText, shows and texts. The test uses assertFalse and the string() helper, so those need imports. I'll rename the test to theBookingsExcursionsAreListedAndOnesPickupChosen and rewrite the class comment to describe the new flow.

On edge cases: the dashboard carousel may render before its data arrives, which is why the test waits for the Benagil text before looking up the parent's image. The unknown-excursion error case described in the class comment is a separate test and stays as it is. In the end, this test should pin down four things. The booking's destination filters the list. The Trips path reaches it. Availability routes to the pickup page. A chosen pickup opens configuration.